In TeamsXmlWriter, the local variable that holds an asset's processing instruction is named with a leading underscore, `_currentPI`. That is the style used for fields such as `_indentSize`, so it reads like a member when it is not. It should be renamed to read clearly as a local. This is part of a broader cleanup of unclear local names, and output must not change.

In the ASSET-writing branch, I read each asset's processing instruction into `_currentPI`. If it is non-null, I set level to 1 and write the indent followed by the instruction and a newline as UTF-8. Otherwise, if `attachContent` is set, I fall back to writing ATTACH_CONTENT_TAG. The underscore prefix is the problem, because elsewhere in this class it marks fields like `_indentSize`. A reader could assume `_currentPI` carries state between iterations, but it is scoped to the block. Renaming it to `currentPI` fixes the misleading read.

This is purely a rename inside one block. The null check, the level reset, the indent computation and the bytes written all stay the same. Sibling cleanups elsewhere rename `tmp` locals, but nothing in this file depends on them. For a test, I would have existing writer output comparisons confirm identical bytes in two cases: an asset with a processing instruction, and an asset without one when attachContent is true.